The icon-with-tint composable and its neighbours do not build against the public Compose API. They use a `Modifier2` type and `Modifier2.Companion.INSTANCE`, hold the started restart group as the concrete `ComposerImpl`, and register restarts by assigning a `block` field on a `RecomposeScope`. None of these match what `androidx.compose.runtime` and `androidx.compose.ui` expose. The aim is for this code to compile and recompose through the standard `Modifier`, `Composer` and restart-scope types, so it stops depending on implementation details. Behaviour must not change: the same defaults, the same 24dp default icon size, and the same restart arguments.

`iconWithTint` starts a restart group and keeps the result as `ComposerImpl`. It works out a modifier and tint from the `flags` and `defaults` bits, then builds a painted box. When the painter's intrinsic size is unspecified, it falls back to `DefaultIconSize`. Finally it calls `endRestartGroup` and, if a scope comes back, writes an `UpdateFunction` into `scope.block`. Throughout, the modifier type is `Modifier2`, and the empty modifier is reached through `Modifier2.Companion.INSTANCE`.

The root problem is that these names are not the library's public surface. `startRestartGroup` on `Composer` is declared to return `Composer`, not the concrete implementation. `endRestartGroup` hands back a `ScopeUpdateScope`, and that type exposes `updateScope(...)` rather than a writable field. `Modifier` lives in `androidx.compose.ui`, and its companion is the empty modifier. From Java it is reached as `Modifier.Companion`, with no `INSTANCE` hop. So I will import `Modifier` and `ScopeUpdateScope`, retype the locals, the `DefaultIconSize` constant and the parameter, and replace the field write with `scope.updateScope(new UpdateFunction(...))`.

I could keep `ComposerImpl` and cast, or add a small adapter that maps `Modifier2` onto `Modifier`. Both would keep the code tied to internals and add a layer that has no behaviour of its own. Using the interface types directly is simpler. Every call this method makes on the composer appears to be on the `Composer` interface: `changed`, `shouldExecute`, `startDefaults`, `skipToGroupEnd`, `startReplaceGroup` and friends. Still, I need to confirm that `getDefaultsInvalid` and `shouldExecute` exist there with these signatures.

The logic must stay exactly as it is. The null check on the scope is kept, because `endRestartGroup` returns null when nothing was read that could invalidate the group. The `UpdateFunction` still receives the resolved `modifier` and `color` together with the original `flags` and `defaults`. The dirty mask test and the packed unspecified size constant are untouched. The `.then(empty)` at the end remains a no-op chain onto the empty modifier.

The same migration has to happen in the sibling composables. That means the settings section in `ColorHarmonyComposables`, `ComposeWebViewHost`, the Kotlin `ButtonContent`/`IconButton`, and `ComposablesKt.LoadingOverlay`, plus any callers that pass `Modifier2` values. `UpdateFunction` itself probably needs a look, since its constructor now receives a `Modifier`. A test should compose `iconWithTint` with an omitted modifier and color and force recomposition. It should check that the restart reruns with the resolved values. It should also check that a painter with an unspecified intrinsic size still lays out at the default 24-unit size.